The lend-goods publish screen reads approvers, the consigner and the borrower through single-letter accessors such as a(), c(), j(), k() and q(). It also calls message and JSON helpers whose names differ from those used for the same jobs on other screens, such as the CRM channel form. Nobody can tell from the call sites which field is the name, the avatar or which kind of user id. The screen should read member fields and call the shared helpers under clear names, consistent across screens. Behaviour must not change.

Today this fragment reads everything about a group member through GroupRelationInfo methods named a(), c(), j(), k() and q(). From context, a() is the display name: it goes into toPersonView, consignerView, lendUserView and relationId. c() is the avatar. q() is the user type. j() and k() are two forms of the user id. j() goes to setUserId, to getInborrow and into the preselected lists for the pickers. k() goes to setRefId on each Praise. Keeping j() and k() apart is easy to get wrong with these names. The praise list in buildMessage is exactly the kind of code where swapping them would go unnoticed until the server refused the message.

The helper calls have a similar problem. buildMessage calls Utility.prepareMessage and Utility.fillMessageGroupInfo. AddCrmChannelFragment does the same two steps through initMessage and fillMessageInfo. Loading the saved approvers and the product picker result goes through parseList, and the cached ContractDetail through loadCachedObject. Different names for one job make it hard to be sure two screens build messages the same way.

My plan is a pure rename at the call sites. Name reads become getName(). The avatar becomes getAvatarUrl() and the type becomes getUserType(). j() becomes getUserId(), and k() becomes getUserIdNumber(), which keeps the string id and the numeric-looking ref id visibly apart. On the Utility side I use fillMessageSender for the sender setup, fillMessageMember for the group/member fill, parseJsonList for list parsing and loadCacheJson for the cache read. The CRM channel form gets the same sender and member helpers, so both screens read alike. I could instead add named wrappers around the old methods and leave the letter methods in place. That would keep two spellings alive, which is the very thing I want gone. So the callers move, and the accessors and helpers change alongside in their own classes. Those changes still need checking so the new names return the same values and types as before. Every other caller of the old names, in files not covered here, also has to move in the same pass, or the build breaks.

I need to watch types where they matter. selectedUsers.add(consigner.getUserId()) adds straight into a list of strings, and toPersonIds does the same, so getUserId() must still return a String. The borrower path wraps it in String.valueOf, which is harmless either way. setRefId takes whatever k() returned, so getUserIdNumber() has to keep that exact return type. The null handling stays as it is. StringUtils.nullToEmpty still guards the consigner and borrower names. The lendUser != null check still decides whether the borrower fields are filled. An empty or null parse result still leaves toPersons null or borrowProducts empty, as before.

The rest of the fragment is untouched: the messageType and groupNumber setup, the Praise type strings "to" and "executor", and the count-1 versus member-count text. Nothing in the control flow moves, only the names at the call sites.

A test should pin down what buildMessage produces. For given approvers and a consigner, it should yield a message whose to-users have the same names, ref ids, user types and avatars as before, with the executor entry last. A second check is that the borrow operation carries the borrower's user id and name when one is set, and none when lendUser is null. Parsing a stored approver list and a product JSON should give the same objects as before. A cached ContractDetail with code 1 should still fill the borrowed count.